Call sites in our utility layer keep repeating two small patterns by hand. One registers a Couchbase Lite HTTP status (code plus message) into a map under an integer key and then yields a fixed result code. The other builds an error string from an XmlPullParser's current position followed by a suffix. We want shared helpers for both, with the same behaviour as the inline code, so callers read more simply.

This file is already a grab bag of small Kotlin helpers: putting keys into maps in order, inflating views, and building strings on a StringBuilder. Two patterns are still missing. The first is storing a new Status.HTTPStatus under a key in a HashMap<Int?, Status.HTTPStatus> and then returning a given int. I'll write it as a top-level function taking the code, the message, the map, the key and the result. It uses put, so an earlier status under the same key is replaced, and the result comes back untouched as Int?. The doc comment should say both things, since callers probably expect exactly that. Nulls pass through as they are: the key and the message both allow them.

The second is an extension on XmlPullParser. It appends positionDescription and then a suffix to a builder the caller passes in, and returns the built string. Passing the builder in, rather than making a new one, keeps the same shape as the appendTwoStrings and appendThreeStrings helpers. The catch is that positionDescription is read when the call happens, so it must run before the parser moves on, and the doc should say so. Both helpers need new imports for Status and XmlPullParser. Tests should check three things: a repeated key keeps the newer status, the returned value equals the input, and the output starts with whatever the builder already held.